When the frame screen is opened with an image that cannot be loaded, such as a missing file, the progress indicator never goes away and the screen looks stuck forever. Whether loading and blurring the background succeed or fail, the progress view should always be dismissed, so the user is not left waiting on a spinner.

In `BackgroundBlurTask.run`, the bitmap is loaded through Glide, blurred with radius 25, handed to `frameView`, and the current frame is reapplied. Only after all of that does it post a `PreviewUpdateTask` to the blur handler, and that task is probably what hides `progressView`. Any exception along the way, whether a failed Glide `get()`, the blur or `selectFrame`, lands in the catch, which only prints the stack trace. So nothing is ever posted, and the progress view stays visible, as the existing comment admits.

I'll move the post into a `finally` block and hoist `bitmap` out of the try so it can be passed along. The bitmap may now be null on failure, or non-null if only a later step failed. I still need to check that `PreviewUpdateTask` copes with a null bitmap and still hides the progress view. A test should open the activity on a nonexistent image like "none.jpg" and wait for `progressView` to become `GONE`.